The chat item view types, and the view models and adapters around them, take their data-binding variable ids from a hand-written constants holder, `BindingIds`, in the `unnamed` package. That class is separate from the ids the data-binding tooling generates for the layouts, so it can drift out of step with them. An id that does not match what a layout declares leaves an item unbound or leaves a property change unrefreshed, and nothing reports the mismatch. I want every binding id in these screens to come from the generated binding-id class, so the ids always match the layouts.

Today `ChatItemViewTypes` builds a static `viewTypes` array of `ChatViewType` entries. Each one pairs a layout resource, a binding variable id and a view-model class, and overrides `matches(LTMessage)` to choose the right layout. The rules are: a null id means the loading row, the NOTICE type means a notice, and TEXT, LOCATION, PICTURE, FILE, VOICE and VIDEO messages are split by `LTMDirection.IN` or `OUT` into left and right layouts. The two TEXT task layouts are also decided by a check that includes `TaskChatItemViewModel.resolveIcon` returning non-null. The variable ids all come from `BindingIds`: `loading`, `content`, `task`, `location`, `picture`, `file`, `voice`, `video`.

The problem is that `BindingIds` is a hand-kept mirror of something the data-binding toolchain already produces. Every `<variable>` name in a layout and every `@Bindable` property gets an int in the generated `BR` class. A second copy of those ints can fall out of sync. When it does, `setVariable` with a wrong id silently does nothing, and a `notifyPropertyChanged` with a wrong id refreshes nothing. The fix is to stop keeping two sources and use `com.syrorix.databindingtools.BR` directly.

I could instead make `BindingIds` forward to `BR`, which would touch fewer files. But that keeps an extra layer whose only job is aliasing, and it invites new code to reach for the wrong one. A plain substitution at every use site is mechanical and easy to review, so I'll swap the references and import `BR` from the `databindingtools` package.

The same swap has to happen everywhere `BindingIds` is used. `ChatSetAdapter` notifies `progress`, `transferState`, `statusVisible`, `statusText` and `preview` on attachment models, and `containerLayout`, `stateImage` and `checkbox` on updates. `VoiceChatItemViewModel` uses `PLAYING`. `LoadingViewModel` uses `failed`. `LocationFindViewModel` binds `poiModel`. `NoticeItemViewModel` uses `READ`. `GlobalSearchModuleItemViewModel` uses `hasData` and `limitReached`. `DiscussInfoActivity` uses `VIEW_MODEL`. `FriendRequestViewModel` binds `name` and `profile`. `PicturePickGridViewModel` binds `pictureItems`. Each of those names must resolve to a field on `BR`, or the build fails. That is actually the point: a missing id becomes a compile error instead of a silent no-op.

The upper-case names (`PLAYING`, `READ`, `VIEW_MODEL`) need a look. Generated `BR` fields normally follow the variable or property name, so these probably only resolve if the binding tooling or the layouts define them that way. I'll let the compiler confirm each one. Once nothing refers to `BindingIds` any more, it can probably be deleted, but I'll first check for other callers across the project. The matching logic and the order of entries in `viewTypes` stay exactly as they are, and only the id argument changes.

For tests, the useful check is that each `ChatViewType`'s id equals the `BR` field for the variable its layout declares. For example, inflating `chat_item_text_left` and calling `setVariable(BR.content, ...)` should return true. A test of `ChatSetAdapter` should also confirm that a `PROGRESS`-state attachment fires only the `BR.progress` notification. Any other state should fire `transferState`, `statusVisible` and `statusText`, plus `preview` for picture and video items.